The route arrow builder that draws camera markers still takes its list of cameras as an opaque type, `c_2`, and reads each camera's kind and speed through unclear accessors (`da()` and `getSpeed()`). Anyone working on navigation has to guess what these mean. The rest of the route data is moving to readable types. The builder should accept the guidance engine's camera-in-range data directly and use its kind and speed. Marker choice and drawing should behave exactly as they do today.

Today `createRouteBitmap` takes a list of `c_2`, casts each element and hands it to `createSegmentBitmap`. That method switches on `da()` to pick a marker file: type 9 gives the start marker, other listed types give their own markers, and unlisted types fall back to the normal marker. Types 3 and 4 use `String.valueOf(getSpeed())` as the name instead of a file. Since that name does not end in "png", it goes down the text-drawing branch. Nothing is wrong with the drawing itself. The problem is that the input type and its accessors are unreadable, and the camera data from guidance probably already exists in a readable form with public `type` and `speed` fields.

I'll change the parameter types of both methods to the guidance camera class and read `type` and `speed` as fields. I won't add an adapter that converts from `c_2`, because that would keep the unclear type alive for no gain. The null and empty checks, the per-element cast in the loop, and the fallthrough-free switch all stay as they are. That includes case 4 having no break, which is harmless because it is last. If `speed` has a different numeric type than `getSpeed()` returned, the text would change, for example "60" versus "60.0". I need to check that.

Every caller that builds the list has to pass the new camera objects, and I still need to look at whether `c_2` has other users. The surrounding route classes are getting the same treatment: the intersection and route-segment data in the enlarger now use named types and fields. A test should pin down that type 9 picks the start marker, that an unlisted type picks the normal marker, and that types 3 and 4 draw the speed value as text. It should also check that a null or empty list returns null.